Tests leak state into one another. The app's local cache (the device list, each camera's custom mode and the like) survives from one test to the next, so a test can start with data a previous test left behind. Each test should begin as a fresh install would, with nothing cached.

The per-test setup in StandIns already resets several things that live longer than the test's app. It re-initialises Utils and clears SPUtils, closes the MQTT client, gives EventBus a fresh instance, and deals with FileProvider's roots. It never touches the app's own cache, the DataCacheUtil-backed store that DBUtils fronts. That store holds the device list and each camera's custom mode, and it probably lives outside the per-test data directory the same way SPUtils' store does. So a test can read another test's devices or modes, and its result then depends on test order.

The fix is to call DBUtils.getInstance().cleanData() right after SPUtils is cleared, next to the other resets. I still need to check that cleanData wipes every cached entry, and that clearing it does not also drop something a test sets up on purpose before this point. A test should pin down that a second test starts with no cached device list.